The XMPP connection misbehaves on newer Android releases and hides failures. Registering its internal broadcast receivers for sending messages, image messages and typing notifications can fail on recent Android versions, which expect the app to state whether a runtime-registered receiver is exported. Re-registering the incoming-message listener does not reliably drop the previous listener, so messages may be handled more than once. A failed login is only printed and then ignored, so callers carry on as if it worked. Sending and receiving should work on current Android, and login errors should reach the caller.

The three UI-to-connection receivers are registered on mApplicationContext with the two-argument registerReceiver. They listen for the "com.blikoon.rooster.sendmessage", "com.blikoon.rooster.send_image_message" and "com.blikoon.rooster.usermessage_typing" actions. Newer platforms want an explicit exported or not-exported flag, and an app targeting them can fail at registration without one. That flag, Context.RECEIVER_NOT_EXPORTED, only exists from TIRAMISU on. So I'll put one private helper in front of the three call sites. It passes the flag on TIRAMISU and above and keeps the old call below that. I choose not-exported because these broadcasts are probably sent only from inside this app's UI. I still need to confirm that nothing outside the app sends them, because after this it would no longer reach these receivers.

In registerMessageListener, the old mPacketListener is removed with removeStanzaAcknowledgedListener. That call only applies to stanza-acknowledged listeners. The listener is probably added with addSyncStanzaListener further down, so I need to check the add call. If it is, the old StanzaListener is never detached and each re-registration stacks another handler. I'll make the removal call match the add call, which here means removeSyncStanzaListener.

In the login path, the catch prints the stack trace and then carries on to set up the ReconnectionManager. I'll rethrow after printing so the failure surfaces. The catch is on Exception, so I need to check that the enclosing method declares throws compatible with what the try body can throw, and that every caller handles it. Callers probably expect failure to stop the flow rather than continue. Tests should check three things. Registering the receivers must not throw on API 33 and later. Calling registerMessageListener twice must leave one listener, so each incoming message is handled once. A login with bad credentials must propagate the exception instead of returning normally.